The AnalyzeErrorMapper branch for AnalyzeResponseException casts the exception into a local named `casted`, which says nothing about what it holds. This sits inside a wider readability cleanup of the OCR integration code. Give the variable a descriptive name and leave the mapping behaviour exactly as it is.

Right now, when the exception is an AnalyzeResponseException, the mapper casts it to a local called `casted`. That exception is the one AnalyzeSuccessMapper raises when a 200 response body carries a per-image error. The mapper passes getErrorMessage() as the message parameter and getErrorCode() as the detail parameter, then returns getGoogleResponseError(tupleParameters). The only problem is the name, which describes the act of casting rather than the thing held. Renaming it to `responseException` fits the other clean-ups in this pass, such as replacing `kht` with `keyHintType` and `collect` with a direct return.

I could instead inline the cast, the way ExceptionErrorMapper now does. But here the cast value is read twice, so a named local reads better than casting twice. Nothing outside this block refers to the variable, so nothing else needs to change. The existing tests on AnalyzeErrorMapper should still pass unchanged. They are worth checking to confirm that the message and detail still come from getErrorMessage and getErrorCode.